The camera screen's public result codes are spelled with a stray lowercase letter, so callers have to write CameraActivity.CA_RESULt_OK and CA_RESULt_FAILED. A private runnable in the camera view also carries a misspelled, abbreviated name, needFoucsR. These names are awkward to type, easy to get wrong, and look like mistakes to anyone reading the code or the tests. The public constants should follow normal upper-case naming and the runnable should have a clear, correctly spelled name. The numeric values and the camera's behaviour must stay exactly the same for every caller.

CameraActivity exposes two public static ints, CA_RESULt_OK with value 1100 and CA_RESULt_FAILED with value 1101. It passes them to setResult on each path. Failure covers a throw while building the CameraView in openCamera, a failure to set focus parameters, exceptions while opening or configuring the camera, and an exception in pictureCallback while writing the JPEG to the EXTRA_OUTPUT path. Success is set only after the file is written and the EXIF values are logged. Inside the camera view, the autofocus callback removes and re-posts a runnable named needFoucsR with a 4000 ms delay, and that runnable clears dontNeedFocus.

The only problem is naming. The lowercase "t" in the constants breaks the usual upper-snake-case convention, and needFoucsR is a typo plus an unclear suffix. I'll rename them to CA_RESULT_OK, CA_RESULT_FAILED and needFocusRunnable. The Javadoc comments on openCamera and pictureCallback mention the constants by name, so I'll update those too. I'm keeping the values 1100 and 1101 as they are. Other code, including a test that passes the literal 1100 to previewFromScanTab, may depend on those numbers.

I could keep deprecated aliases under the old spellings so the rename can't break anything. That doesn't seem worth it. These are app-internal constants, not a published API, so every reference lives in this project and the compiler will catch any I miss. A clean rename across all users is simpler than carrying two names for the same value. The runnable is private, so renaming it only affects this class.

Other files have to follow. PreviewImageActivity checks resultCode against both constants in onActivityResult under REQUEST_CODE_CAMERA_ACTIVITY. On failure it shows a toast and falls back to openThirdCamera. PictureTest asserts the result codes and feeds them back through receiveResult, and SendTest feeds back the OK case through receiveResult. While I'm in PreviewImageActivity, the ACTION_PICK intent spells out android.provider.MediaStore in full. If MediaStore is already imported there, and it probably is since the system camera fallback builds an ACTION_IMAGE_CAPTURE intent, I can shorten that to MediaStore. I'll confirm the import before relying on it. I'll search the rest of the project for any leftover CA_RESULt or needFoucsR, in code and in comments.

Edge cases are limited. Because the values are unchanged, any code comparing against raw numbers keeps working. The focus timing stays as it is: same runnable body, same removeCallbacks before postDelayed, same 4000 ms delay. I need to make sure every removeCallbacks call uses the renamed field. If one still referenced the old name it wouldn't compile, so that failure would show up right away.

No new tests are needed. The existing tests already cover the behaviour: the OK result after the picture is taken and written, the OK result after tap-to-focus and after autofocus succeeds or fails, and the FAILED result when the camera is busy, which leads to the third-party camera toast and an ACTION_IMAGE_CAPTURE intent. Once they use the new names, they should pass unchanged and confirm the rename changed nothing at runtime.